On the reports screen, acting on the selection with no rows checked crashes, because collecting the selected ids throws on an empty selection. Readings stored with afternoon or evening times also fail to parse. The empty selection should yield no ids rather than a crash, and any 24-hour time should parse correctly.

getSelectedIds builds a string such as ",4,9" from the checked rows, then strips the first character with substring(1, length) before splitting. When nothing is checked the builder stays empty, so substring(1, 0) throws. I want an empty selection to return an empty array, so I return early when the string is empty. Callers that use ids.length then get 0 rather than an exception. Other screens with the same id-building code, such as the BP reports screen, need the same fix. A test should check that zero, one and several checked rows give zero, one and several ids.

shiftDateString parses text in the Date.toString() layout with the pattern "EEE MMM dd hh:mm:ss z yyyy". In that pattern hh is the 1–12 clock-hour field, but Date.toString() writes the hour as 00–23. So afternoon hours are probably rejected or misread whenever parsing is strict, and "00" is not a valid value at all. Switching to HH matches the text as it is written. The same pattern appears in the graph, dashboard, adapter and edit screens, and they all need the same change. A test should parse times at 00, 12 and 23 o'clock and check that each one keeps its hour.